Saving the same test drive feedback a second time leaves the old attribute replies in place and adds a full new set beside them. Listings then show duplicated replies. When several server records are loaded in one batch, a record that fails to save does not stop the batch: the rest still commit and the returned count includes the failed one. Several queries also leave cursors open. Re-saving a feedback should replace its replies, a batch should save all records or none and report 0 on failure, and every cursor should be closed.

Today insertTestDriveFeedBack checks for an existing APP_TEST_DRIVE row by enquiryid and testdrivefeedbackid and uses one ContentValues set for either the update or the insert. After that, when the bean has attribute details, it always inserts one APP_TEST_DRIVE_ATTRIBUTES row per reply, numbering AttributeSerialNo from 1. Nothing removes the rows from an earlier save, so a second save of the same feedback adds a second numbered set. The parent row gets overwritten, but its children pile up.

The fix I want is to clear this feedback's attribute rows before the insert loop, keyed on the same enquiryid and testdrivefeedbackid pair the existence check uses. The insert loop probably writes testdrivefeedbackid into each row just above where it writes enquiryid, but I should check that before relying on that column in the delete's where clause. I could try to match old rows one by one and update them. But the serial numbers come from list position, and the new list can be shorter or longer than the old one, so delete-then-insert is simpler and leaves exactly the current set. Because the delete runs inside the existing try, a failure there returns 0 like any other step.

The batch method runs inside a transaction but ignores the return value of insertTestDriveFeedBack. That method catches its own exceptions and returns 0, so a failed record never reaches the batch's catch. setTransactionSuccessful still runs and the counter still goes up. I'll check the return value and throw when it is 0, so the existing catch skips setTransactionSuccessful and endTransaction rolls everything back. I'll also reset the counter to 0 in the catch so the return value reflects what was actually committed. The thrown type has to be unchecked or caught. I need to confirm which SQLException the file imports, probably android.database.SQLException, which is unchecked. Either way, the surrounding catch of Exception handles it.

Cursor handling is uneven. In insertTestDriveFeedBack, getTestDriveListingForID and getAllTestDriveListing, the main cursor is declared inside the try and never closed. I'll hoist each declaration above the try and close it in a finally. insertTestDriveFeedBack already has a finally that calls closeDatabase, and its cursor should be closed before that call. The two list methods have no finally yet, so I'll add one. In getTestDriveListingForID, the per-row lCursorParams is closed only inside the moveToFirst branch, so an empty result leaks it. I'll move the close out to a null check after that branch. The later method near the attribute-loading code never closes lCursorParams at all, so it gets the same null-checked close.

The comments need updating too. One says attribute rows are always inserted and duplicated on re-save. Another says failures inside insertTestDriveFeedBack still commit. A third says the count includes rolled-back beans. All three have to describe the new behaviour, or they will mislead the next reader.

Tests should cover the following. Save a feedback with three replies, then save it again with two. Exactly two attribute rows should remain, numbered 1 and 2. Run a batch where one element makes insertTestDriveFeedBack return 0. No APP_TEST_DRIVE or attribute rows from that batch should survive, and the method should return 0. A fully successful batch should still return the number of beans. Where the test setup can detect unclosed cursors, a listing query for an enquiry with no attribute rows should leave none open.